When a required child view is missing, AboutPlusBannerBinding.bind reports the resource name and then returns null, even though the method is marked @NonNull. Callers may then hold a null binding and crash later, far from the cause. Instead, bind should fail right away with an error that names the missing view.

Today bind looks up each child through mt9.b inside a labeled block. The first lookup that comes back null breaks out with id still naming that view. The code after the block turns id into a package:id/name string with getResourceName, passes the message to FlagLogger.report, and returns null. That breaks the @NonNull contract. Any caller that trusts the annotation, probably inflate among them, would pass the null on, and the eventual failure would say nothing about which view was absent.

I keep the report so logging does not change, and then throw a NullPointerException that carries the same "Missing required view with ID: " text plus the name. The other bindings, such as AboutRowBinding and HomeBinding, get the same treatment, so behavior stays uniform. The class header comment describing the null return needs updating too. A test should inflate a layout without one required view and assert that bind throws with that view's name in the message.